The precondition helper in android.support.v4.media.session is called f_2, a name that says nothing about its purpose. The UAF client operation code and the TLV and message classes call f_2.f and f_2.k for argument and null checks. A descriptive name would make those call sites readable.

Today UafClientOperation imports android.support.v4.media.session.f_2. Its constructor calls f_2.f("args is NULL", mArgs != null), and sendErrorCode calls f_2.f("errMessage is NULL", errMessage != null). Many TLV and message classes use f_2.k the same way, passing a message and a value to check for null. Nobody can tell from the class name that these are precondition checks. I want to rename the class to Checks and keep the method names f and k as they are. That limits the change to a rename and leaves every call's arguments and behaviour alone. Renaming the methods too would be tempting, but it would touch every caller's semantics at once, so it can wait.

In this file only the import and the two call sites need to change. The other users across the project also need their imports and call prefixes updated in the same step. A search for any leftover reference to f_2 still needs doing before building. A test should confirm that the constructor still rejects null args and that sendErrorCode still rejects a null message with the same messages.